The test class for the PIF wait information modal has two tests that open the same sheet separately. One checks that the texts match the terminal's wait. The other, pinned to a phone-sized screen, checks that the icon, texts and buttons are on screen and that the close button dismisses the sheet. That second test always picks a wait whose rush is not low, so the low-rush case, where the fast-track button is hidden, never gets the on-screen or close checks. Merge the two into one test that covers every wait the first test already exercises.

Right now theSheetExplainsTheWaitOfItsTerminal fetches the PIF wait times through ADLDataManager. It shows PifWaitInformationModal for a wait and checks the title, subtitle and body text. It also asserts that infoFastTrackButton is shown exactly when affluence is not "low". A separate test, theSheetShowsItsTextsAndButtonsOnScreen, builds its own AppCompatActivity and sets AppTheme. It fetches the waits again, takes the first one with affluence other than "low", and asserts that each view is on screen with AppTestSetup.assertOnScreen. Then it taps infoCloseButton and checks that the "PifWaitTimeDetail" fragment is gone.

The setup is duplicated, and the layout check only ever sees the high-rush variant. I will fold the on-screen and dismissal assertions into the first test and move the w411dp-h891dp-xhdpi qualifier onto it. assertOnScreen depends on a real screen size, so without the qualifier the bounds check would mean nothing. Then I delete the second test.

The fast-track button is the tricky edge. In the low-rush case it is hidden, and asserting it is on screen would fail. So I build the view list with listOfNotNull and add the button only when it is shown. That way the visibility rule still comes from the existing assertEquals, and the layout check adapts to it. The close step taps infoCloseButton, settles for 5, and asserts that findFragmentByTag("PifWaitTimeDetail") is null. That matches the tag the old test used. I should check that the first test shows the modal under that same tag, or the null check proves nothing. I should also check that the test's activity is themed the way the removed one was, since assertOnScreen may depend on the layout inflating with AppTheme.

Once the second test is gone, some imports may no longer be used, probably Robolectric, AppCompatActivity, R or ModalPifWaitBinding, depending on what the remaining tests use. I'll check and drop only the dead ones. The merged test should pin down three things for the tested wait: the texts match, every visible control sits within the phone-sized screen, and the close button removes the sheet.